Notification status values are written as bare numbers (0, 1, 3, 4) in many places. Examples are marking a notification clicked from the web view or other screens, and marking it shown on the lock screen. This makes the meaning unclear and the values easy to get wrong or drift out of sync. Each status should have one clear, shared name.

Right now WebViewActivity calls updateNotificationsStatus(nid, 3) when a notification click opens it. MainActivity, FeaturedDetailsFragment and AppDetailsFragment do the same with 3. AlarmHandlerActivity writes 4 after the lock-screen view. NotificationDAO builds its pending-notifications query around status 0 or 1 and excludes 3 and 4. Nothing ties these numbers together, so a reader has to guess that 3 means "clicked". Changing one site and missing another would quietly break the query.

I'll put named constants on NotificationsPushService, since that service already owns the push flow: waiting-to-show, showed, clicked, lock-screen-showed. Every caller, the DAO included, will reference them. I'm keeping the integer values the same so rows already stored in the database still match. Nothing else should change. A test should confirm that a clicked notification is stored with the same value as before and no longer comes back from the pending query.